FrameCache's convenience lookups (getFrameFor, getPartFrameFor, getFrameAtFor) only accept a full CharacterData, even though they just read a few frame-identifying fields. That blocks looking up frames for anything else, like previews or props, without building a fake character. The lookups should work from just those fields.

Right now each convenience method takes a CharacterData and reads only a handful of getters from it: getFrameId and getScaleLevel for getFrame; getPartFrameId and getPartScaleLevel for getPartFrame; getBaseFrameId for getFrameAt; and getTypeId and getTileType for all three. Nothing else about the character matters, so the dependency on the full class is wider than it needs to be. I could add overloads taking raw ids, but the explicit-argument methods already exist. What is missing is a way to hand over a bundle of fields. So I am narrowing the parameter to an interface, FrameKey, that declares exactly those getters.

CharacterData then has to implement FrameKey, with the same getter names and return types, so existing callers keep compiling unchanged. Other callers and any subclasses probably need a quick check. A test should confirm that a minimal FrameKey implementation returns the same frames as the equivalent CharacterData, including the part-frame and base-frame variants, and that null is still returned when there is no frame.